Several screens misbehave. The home banner picture loses its colours. A version check started on the settings screen can leave its "checking" dialog behind, or pop up something new, after the screen is closed. A splash download whose bytes are not a picture replaces the existing splash image and is still recorded as the new splash version. The feedback list can recycle a user's message into the developer's row layout. Pressing back on the splash screen should leave the app closed, not open another screen once the splash time runs out. All of these should behave correctly and stay covered by tests.

The banner problem is the easiest to trace. BannerFragment builds its DisplayImageOptions with IN_SAMPLE_INT scaling and Bitmap.Config.ALPHA_8. The comment explains that this saves memory. ALPHA_8 stores only an alpha channel, though, so the photo is decoded with no colour. I am switching the config to RGB_565 and keeping integer subsampling. That still roughly halves the memory of ARGB_8888 and keeps the picture intact. I am leaving the scale type alone because the sampling was never the problem. For the test, I open MainActivity, wait until the pager adapter reports two banners, and instantiate item 0 as a BannerFragment. I then wait until its image holds a BitmapDrawable with a 3:1 width-to-height ratio, which matches the backend picture. Last, I assert the bitmap config is not ALPHA_8. Waiting on the ratio means I check the real decoded banner and not a placeholder.

In UMFeedbackListAdapter, getItemViewType always returns 0 for position 0 and otherwise picks the type from the reply's class. getView inflates the layout by class, so a user reply at position 0 reports the developer type and can be handed a recycled developer row. The fix is to drop the special case so the type always follows the reply's class. I am not adding a third type, because only two layouts exist. My test submits two messages through the feedback field and commit button. It expects three rows, the greeting plus the two messages, and asserts that rows 1 and 2 report the same view type. This check is modest. It pins that one user's rows share a layout, but it does not put a user reply at position 0.

For the settings version check, my test builds SettingsActivity with an ActivityController and clicks btn_check_app. It confirms that the latest ShadowDialog is showing, then pauses, stops and destroys the activity and idles the looper for 1500 ms. At that point the latest dialog must still be the same "checking" dialog, so nothing new appeared after the screen was gone, and it must no longer be showing. The fix in SettingsActivity probably means dismissing the dialog on destroy and ignoring any late result from the check. That code still needs a look.

For the splash download, my test turns off invalid image data in ShadowBitmapFactory so that decoding non-picture bytes fails the way it does on a device. I write three bytes into FileUtils.getSplashImageFile() and run LoadImageTask with the banners endpoint and version "3". Afterwards the file must still be three bytes long, and splash_version in the "com.jalrevex.sun" preferences must still be 0. LoadImageTask probably needs to decode before replacing the file and saving the version, so both stay untouched when the decode fails. I still need to confirm where it writes today.

The splash back press gets its own test in MainScreenTest. It sets up SplashActivity, calls onBackPressed, destroys the activity, and idles the main looper for SPLASH_APP_DISPLAY_TIME_MILLIS. Then it asserts that getNextStartedActivity is null. SplashActivity probably has to cancel its delayed launch on back or on destroy, and I need to check how that delay is posted.

The SettingsPagesTest file needs imports for Dialog, Bitmap, BitmapDrawable, ImageView, ActivityController and ShadowBitmapFactory. MainScreenTest needs assertNull and ActivityController.